In the circulation readers picker, a user who belongs to more than one organization appears as several rows. Tapping one row toggles only that row, so the copies show conflicting checked states. Toggling a user should update every row for that user, so the selection is unambiguous.

Right now the click handler for item type 1 casts the tapped item to EduUserInOrganizationVirtual, flips its checked flag, and calls notifyDataSetChanged. Each organization keeps its own user objects as sub items. So when the same person is listed under two organizations, only the tapped instance changes, and the other rows keep their old state. I decide to keep the single toggle and then propagate the new value. I walk adapter.getData(), and for every type 0 entry that is an Organization with non-null getSubItems, I set the checked state on each sub item whose getUserID equals the tapped user's ID. I set the state directly instead of toggling again, so the tapped row ends up right whether it is visited or not.

Some things still need a look. getUserID must not return null, and every sub item must really be an EduUserInOrganizationVirtual. The code that collects the final selection probably has to de-duplicate by user ID. A test should check that toggling a user shared by two organizations sets both copies, in the collapsed state and in the expanded one.